Parameter names across the VR bridge code are vague or misleading. The per-view identifier is called `name`, `data` or `value` in different places, and the VrView constructor argument is called `webView`. Readers can't tell what is being passed. Consistent, accurate names would make the lifecycle and permission plumbing easier to follow.

The `VrViewJsBridgeCallBack` constructor takes a `VrView` but calls the parameter `webView`. It then calls `webView.getWebView()` to fill `mWebView`, so the same name stands for two different kinds of object in two lines. Elsewhere the string that identifies a view instance goes by `name`, `data` or `value` depending on the file, even though this constructor already calls it `logicId`. The interface also has a string parameter called `ua` that the default implementation treats as a callback name.

I'll rename the constructor parameter to `vrView`. I'll also align the lifecycle, permission and RTC-action signatures in the interface, the default callback and the static forwarders on `logicId`, plus `callback` and `isAlwaysDeny` where those fit. These are renames only. Java parameter names don't affect callers or overriding, so behaviour should not change. Compiling the project is the real check, and no new test is needed beyond confirming the existing ones still pass.